The binding class for the reminders screen exposes its views under field names that do not match the view IDs in the layout. R.id.btn_turn_all_off is reached as turnAllOffButton, R.id.sv_container as scrollContainer, R.id.tv_notifications_disable_subtitle as notificationsDisableSubtitle, and every R.id.item_* view has the word "Item" at the end. Anyone reading or calling this code has to translate each name by hand. Each public field, and the constructor parameter that goes with it, should be named as the standard camel-case form of its layout ID. Binding behavior must not change. The same cleanup is going on in other binding classes.

Today RemindersBinding looks up each child view by its resource ID in bind and checks that it is not null. It then passes all of them to a constructor that stores them in public final fields. The lookups run in a fixed order. The first missing view breaks out of the missingId block, and the resource name of the ID being looked up at that moment is reported. The root is cast to CoordinatorLayout only after every lookup has succeeded. None of that is the problem. The problem is the naming. The IDs say btn_turn_all_off, item_daily_insights, layout_notification_disable, sv_container and tv_notifications_disable_subtitle, but the fields put the noun at the end or swap it for a descriptive word: turnAllOffButton, dailyInsightsItem, notificationDisableLayout, scrollContainer. That makes it hard to go from a layout to the code that uses it.

My fix is to rename each field, constructor parameter and local variable to the camel-case form of its ID: btnTurnAllOff, itemDailyInsights, itemFastingStart, itemGoalReached, itemHydration, itemLastHour, itemLongFasting, itemOneHourBeforeFast, itemSteps, itemWeightIn, layoutNotificationDisable, svContainer and tvNotificationsDisableSubtitle. appBar already matches, so it stays as it is. I could instead keep the old fields and add aliases, or rename only the odd ones. Aliases would leave two names for one view, and a partial rename would keep the mismatch I am trying to remove. A plain, consistent rename is simpler, and it matches what is being done in the sibling bindings. SelectableItemBinding's valueText becomes txtValue, and ItemHydrationHistoryBinding's capacityText and dateText become tvCapacity and tvDate.

The rename must not change behavior. The constructor keeps its parameter order, with scalar items first, then steps and weight-in, then the layout, the scroll view and the subtitle. That order does not follow the order of the fields, so I have to keep the call in bind in step with the constructor signature. Nine of the parameters are RemindersSectionView, so a slip in position among those would still compile and would silently wire the wrong view. I check the constructor call against the parameter list one name at a time. The lookup order, the null checks, the CoordinatorLayout cast and the error built from getResourceName all stay unchanged. The comment that says a missing scroll view is reported as ending in id/sv_container still holds.

The public fields are the API, so every caller that reads binding.turnAllOffButton, binding.hydrationItem, binding.scrollContainer and so on has to be updated. That is probably the reminders fragment or view model code, and maybe tests that build the binding directly. I still need to search the project for each old name. Since the fields are Java, the compiler will flag any I miss, including Kotlin callers. The other bindings renamed alongside this one need the same sweep for their callers.

For edge cases, nothing in the lookup flow changes, so the missing-ID message and the cast failure behave exactly as before. The one real risk is a transposed argument in the constructor call, and the compiler cannot catch that among views of the same type.

A test should inflate the reminders layout and call bind. It should then check that each renamed field is the view with its matching ID, for example that itemHydration equals the view returned by findViewById(R.id.item_hydration) and that svContainer is the view with ID sv_container. That pins the mapping, not just compilation. A second test can remove one child, such as sv_container, and confirm that the NullPointerException message still names that ID.